The maintenance plan presenter's subscribers for adding a plan, editing a plan and loading sub-plan info are declared as handling an HttpResponse. Their success callbacks actually receive the response payload as a plain Object and cast it (for example, the add result to a Long). Other presenters have the same mismatch. The declared types should match what the callbacks really get, so the code compiles consistently and reads truthfully.

In getProjectPlanAdd, getProjectPlanEdit and getProjectSubPlanInfo, each subscriber is a BaseSubscriber<HttpResponse>, yet each overrides onSuccess(Object data). The add handler expects data to be a Long. The edit handler ignores it. The sub-plan handler passes it on even when it is null. So the type argument says "whole response envelope" while the callbacks deal in the unwrapped payload. Elsewhere, ProjectCallbackPresenter even declares onSuccess(HttpResponse), which probably no longer lines up with how BaseSubscriber delivers data. I'll type these subscribers as BaseSubscriber<Object> and make ProjectCallbackPresenter's onSuccess take Object. I'll apply the same change across the other presenters so every subscriber agrees with the Object-based onSuccess.

I could give each subscriber its concrete payload type, such as Long or List<OrderInfo>. That would probably mean reworking the BaseSubscriber contract and the Retrofit observables it subscribes to, which is a much larger change. The casts stay unchecked, so a wrong body type still throws at the cast, and a null body is still delivered. Some declarations stay raw BaseSubscriber on the left side, which is fine. A build should compile cleanly. Checks should confirm that add still delivers its Long id, that edit still reports the sent positionPlanId, and that sub-plan info still reaches the view.